The setting handlers and services return bare negative numbers as error codes, for example -1005 and -20007. These are hard to read and easy to get wrong. Each code should instead be referenced by a meaningful shared name, and the numeric values sent to clients must not change.

SensorSettingHandler's start path returns -1005 when the device type from SystemSetting isn't 6. It returns -20007 when NFCHandler.instance().startNFCDataIO refuses the session, which the comment says means the NFC device is busy. Literals like these recur across KnobSettingHandler, NFCHandler, CtrlSettingImpl, CtrlSettingService and EmiteRFSignalSettingHandler. The only thing tying a number to its meaning is a stray comment. I'm replacing them with named constants from the shared ErrorDef class in Communication.ConstDef, so each code is defined once. For this file that means ERR_NOT_SUPPORT and ERR_NFCDEV_WRONG.

This can't change behaviour. Clients compare on the integers, so I still need to check that ERR_NOT_SUPPORT equals -1005 and ERR_NFCDEV_WRONG equals -20007. Each touched file needs the import. A test should confirm the wrong-device-type path and the busy-NFC path still return those exact values.